The shared abstract BaseActivity is hard to read and maintain. It extends a class named only `e`, treats fragments as type `i`, and forwards activity results through calls like `f().e()` and `a(...)`, so nobody can tell what it does without digging. Its imports for the event-bus registry and the dialog and lifecycle callback interfaces also point at packages the rest of the app no longer uses. The activity should read as plain support-library code and import those types from where the project keeps them now, with no change in behaviour.

Right now BaseActivity extends `e` and implements ActivityView, LifecycleCallbacks and DialogCallbacks. Its onActivityResult takes a `List<i>` from `f().e()`, calls `a(requestCode, resultCode, data)` on each non-null entry, and then calls super. From how it is used, `e` is probably AppCompatActivity, `i` is Fragment, `f()` is getSupportFragmentManager(), `e()` is getFragments(), and `a(...)` is Fragment.onActivityResult. The other BaseActivity and MainActivity are moving to the same support-library names, so I'm doing the same here to keep things consistent.

The imports need the same care. EventBusRegistry now comes from the `weather.FeedbackConfig` path, and DialogCallbacks and LifecycleCallbacks come from `weather.callbacks.dialog` and `weather.callbacks.lifecycle`, which matches what LockScreenPagerAdapter now imports. ActivityRegistry keeps its `registry` import. I only rename and repoint. I am not reworking the result forwarding, for example by relying only on the fragments' own handling, because the goal is identical behaviour. That means keeping the null check on each fragment and keeping super as the last call.

One edge case: on some support-library versions getFragments() can return null rather than an empty list. The current loop would throw in that case, and the other BaseActivity wraps the same loop in a try/catch. That behaviour stays as it is, but I should confirm which library version the project uses. I still need to check that every subclass and every caller of ActivityView compiles against the new types. A test should check that a result reaches each attached fragment exactly once, that null entries are skipped, and that the activity's own super handling still runs.